When the car type list is opened from a brand and series with no city passed in, it falls back to the city the user stored earlier. The city name in the top bar does not match that city, and opening the city wheel from the bar does not land on it. Both should reflect the stored city the list is loaded for, so the user sees where the prices and cars apply. This should also be covered by a test.

In FinanceCarTypeActivity's setup, the cached "base_data" is read through DataCacheMaker and handed to applyBaseInfo before the cityid fallback. Its own comment says the match in applyBaseInfo compares against the cityid from the intent. When the intent carries no cityid, that value is still empty at that point, so nothing matches. Only afterwards is cityid filled from SharedPreferencesUtils under "cityInfo"/"cityId", defaulting to "3101". getData then loads the right city, but the bar label and the wheel's selected position were set from an empty id.

The fix I'm making is to swap the order: resolve cityid first, then apply the cached base info, and update the comment. That way applyBaseInfo matches against the city the list is actually loaded for. I could instead patch the label and position after the fallback. But applyBaseInfo already does that matching, and calling it once with the right id is simpler than adding a second path. When the intent does give a cityid the fallback doesn't run, so that path behaves as before. When there is no cache, applyBaseInfo is still skipped.

The test goes in FinanceBrowseTest. It loads base data through rig.baseData() and stores "4403" as cityId. It then starts FinanceCarTypeActivity with brandnm, brandid and seriesid but no cityid. It checks that txt_app_bar_right reads 深圳, then clicks it and asserts the "quantum" WheelView's current item is 1. That index probably reflects where 4403 sits in the test base data, which I still need to confirm.